The shared form layout behind FabFormBindingBase has had its views renamed. The note/name text field is now exposed as editText2, and fragments and callbacks that still use the old binding names no longer compile. When the beef/dairy response callback reports a warning, the error still has to appear on that text field and take focus. Everything that touches the binding should be brought in line so the app builds and behaves as before.

Today BeefDairyResponseCallback has two warning branches, one for the beef path and one further down. Each reads this.fragment.binding, throws an uninitialized-property exception if it is null, then puts the follow_the_warning_steps string as the error on noteInput and requests focus there. The field behind that binding is now generated as editText2, so noteInput no longer resolves. The fix is only to point both warning paths at editText2. The null checks, the message and the control flow stay as they are. That includes the early return that skips the timestamp write and the saveList("beef") call on the success path.

I could work around the rename with findViewById, the way AddListFragment does for logo and form_bottom_image. But editText2 is a real binding property, so using it directly keeps type safety. FormValidationCallback, CreateDataListFragment and AddListFragment need the same rename. CreateDataListFragment also still reads nameInput, and I need to check what that maps to now. A test should confirm that a warning response sets the error on editText2, gives it focus, and leaves the stored request time unchanged.